Several tests that check whether receivers and handlers are released on close sign in, build the tab host, and tap a bar item by hand. They can't use the shared openTab helper because it keeps the tabs to itself, so they can't close them. The tab-opening setup should stay shared.

Today openTab in AppTestBase signs in, starts TabHostActivity through the start helper, clicks the bar item and returns the current child activity from the LocalActivityManager. The tabs activity is only a local there, and no lifecycle handle comes back out. So the tests in SettingsTest, OrdersTest, ManagementTest and StatisticsTest that need to destroy the tabs build their own ActivityController with Robolectric.buildActivity(...).setup() and repeat the sign-in and click steps.

I'll have openTab build the tabs itself with buildActivity(...).setup() and keep the controller in a protected field on the base class. Callers still get the child activity as the return value, and the closing tests can reach tabsController afterward. A field is simpler than changing the return type, which every existing caller relies on.

I'm not sure the start helper did exactly what setup() does. Opening the tabs through the controller might behave a little differently for current openTab callers, so those need a look. The field is overwritten on each call, which is fine because each test opens its tabs once. Each test's existing assertions still pin down the receiver and handler cleanup, and the four tests drop their own controller imports.